On a chat room's edit page, the message-silence switch behaves as if one setting covered every room. If I silence one room and then open the edit page of another room, that second room also shows as silenced. Turning silence off in any room, or silencing a different room, also changes which rooms actually stop notifying, so rooms I silenced earlier start notifying again. Each room should keep its own silence setting: silencing one room must leave the others as they were, and each room's switch should show that room's own state.

Today EditChatRoomFragment sets mViewSilent from a single boolean stored under "is_room_silent" through PreferencesUtils.getIsRoomSilent. That boolean has no tie to any room, so every room's switch shows the same value. The change listener has the same flaw. When the switch goes unchecked, which means silent, it passes a list holding only the current room's id to setGroupsOfNotificationDisabled, so rooms silenced earlier drop out of the list. When the switch goes checked, it passes an empty list. Both the displayed state and the notification list are wrong as soon as more than one room is involved.

I plan to store the set of silenced room ids under "silent_rooms" and replace the boolean getter and saver with getSilentRooms and saveSilentRooms. The switch is checked when the current room's id is not in that set. On a change, I copy the stored set into a new HashSet, because the set from SharedPreferences must not be edited in place. I add or remove the current room's id, save the set, and pass the whole set as a list to setGroupsOfNotificationDisabled. I could have used one boolean key per room instead, but the SDK call wants the complete list of disabled groups every time, so one set serves both the display and that call. The old "is_room_silent" value is no longer read, and any other callers of the old methods still need a check.

The test should open two rooms owned by Ann on the older ChatRoomActivity, reaching each edit page through the title's right button. It should click view_silent on r1 and then check the private mChecked field through reflection. r2 should still read checked, meaning not silent, and r1 should read unchecked when it is opened again. That covers both failures: a silenced state leaking into another room, and a room losing its own state.